The rebound scroll view misbehaves in two ways. When it has vertical padding, it fails to recognise that it has reached the bottom, so the rebound pull never starts there. And when a gesture is cancelled, for instance by a parent taking over the touch, the content stays displaced instead of springing back.

Right now isAtEdge computes range as the inner view's measured height minus getHeight(). ScrollView's real maximum scroll offset, though, is measured against the area inside the padding. With a nonzero top or bottom padding, range ends up smaller than the true maximum. Because the bottom test is an exact equality with getScrollY(), it never matches once the user reaches the real bottom. I am subtracting getPaddingTop() and getPaddingBottom() from the height so range equals the real maximum offset. I keep the equality test rather than loosening it to >=, since the only problem is the wrong value of range.

The touch handler resets position only on ACTION_UP. ACTION_CANCEL skips that reset and leaves the offset in place. I am letting CANCEL fall through into the same branch, so isOffset() followed by resetPosition() runs for both.

Tests should cover three things. First, with padding set, pulling up at the bottom triggers the rebound. Second, with zero padding, the bottom behaviour does not change. Third, sending a cancel event partway through a pull restores the content's position.